Analytics payloads and several map- and list-typed dependencies across the app go through an unclear wrapper type, `f0_2` (plus siblings like `d0_2` and `q1_2`), reached through `collect.view` or `iw`. Readers can't tell what these are. Make them plain, well-known immutable collection types so the code reads clearly and stays consistent.

Right now `CreateMenuItemJob` builds its `create_menu_item` event properties with `f0_2.m(...)` on success and `f0_2.n(...)` on failure. The factory name changes with the number of key/value pairs, and nothing in the name says "immutable map". That is hard to read and easy to get wrong when a pair is added. Guava's `ImmutableMap.of` is overloaded by arity, so every call site, whatever its size, uses one obvious name. This probably makes `f0_2` the same map type as `ImmutableMap`. The same swap goes through the other call sites, constructor parameters, Dagger providers, `ServiceLocator` (where `d0_2` becomes `ImmutableList`) and the Immutables-generated `PrintersBase.stateMap`.

The values, including the success and failure strings, stay exactly the same. A test should pin down that the success path logs `result` → `success` and the failure path still includes `reason`. `ImmutableMap.of` rejects duplicate keys and nulls, so the failure reason value must not be null. That still needs a look.